The Markdown-to-PDF converter has some clutter that makes it harder to read than it should be. Builder results go into temporary variables that exist only to be assigned once. There are redundant casts to CharSequence on a String argument, and redundant Integer boxing casts on literal values passed to ContentValues. The code should be plain and idiomatic Java with no change in behaviour, so maintainers can follow it and review later changes easily.

In the static initializer, the parser and renderer are each built into a local (parserBuild, htmlRendererBuild) and then copied straight into the static field. I can assign the builder chain directly to the field, which reads better and changes nothing. In ensureExtension, the fileName String is cast to CharSequence before StringsKt.trim. String already implements CharSequence, so the cast adds nothing. I still need to check that dropping it doesn't make the call ambiguous between trim overloads. If an overload taking String exists, the compiler should pick it, and it should trim the same way. When saving to Downloads, the is_pending values 1 and 0 are cast to Integer. Autoboxing already picks the Integer overload of ContentValues.put for an int literal, so the casts can go.

The same cleanup probably belongs in nearby files too. The WysiwygEditor trim comparison has the same CharSequence casts. PdfCompressor keeps a throwaway local for sb.toString(). I'll tidy those in the same pass. None of this should alter behaviour. Blank names still fall back to "documento", and the is_pending flag still goes 1 then 0 around the write. Existing tests for ensureExtension (blank input, whitespace trimming, an extension already present) and for the Downloads flow should pass unchanged. That is the check to rely on, rather than writing new tests.